Plant keeps its own private list of descriptions and has a setter for it but no getter. Other description-bearing business objects in the codebase already share a common base for multilingual descriptions, and Plant should behave the same way, so callers can read and replace its descriptions through the shared API. Its "rb limit time" is also typed as a bare Object, which makes callers guess what it holds. It should be a proper SQL time. Plant also needs to carry its list of PDF export settings, which callers currently have nowhere to store.

Today Plant extends PersistentObject and declares its own allDescriptions field, an ArrayList of DescriptionObject. The only accessor is setAllDescriptions, so the list can be written but never read back through Plant. Product already extends PersistentObjectDesc and calls setAllDescriptions from there, so the shared base probably owns the descriptions list and its accessors. I'm moving ExtStockTransType, POSplitCriterionType, FinishingCode and StockType onto that base at the same time. For Plant I switch the superclass to PersistentObjectDesc and drop the local field and setter. Keeping them would shadow the inherited state, and data written through one path would not be visible through the other. I still need to check that PersistentObjectDesc offers a constructor signature matching the one Plant calls through super(...). I also need to check that its setAllDescriptions accepts the ArrayList<DescriptionObject> that existing callers pass.

rbLimitTime is declared as Object, with an Object getter and setter. I'm narrowing all three to java.sql.Time. Any caller that passes something else, such as a java.util.Date or a String from a loader, will now fail to compile, so I need to go through the setRbLimitTime call sites. A null value still fits the new type, so a plant without a limit time keeps working. I'm not choosing java.util.Date here, because the value is a time of day and the data layer probably reads it with getTime.

I'm adding a raw ArrayList field plantPDFExports with a setter, in the same style as the other untyped collections in this class. Loaders that populate it need a place to put it. I'm leaving out a getter until a reader actually needs one.

A test should cover three things. It should set descriptions on a Plant and read them back through the inherited API. It should round-trip a java.sql.Time through setRbLimitTime and getRbLimitTime. It should also confirm that a null limit time is accepted.